The right-side menu in the chat drawer no longer fits the shared drawer and bottom-sheet classes it relies on. The drawer's close-request listener and the bottom sheet's bind callback have been reworked elsewhere. The side menu has to keep working with them. A custom close request should still just close the right drawer. The curator upgrade sheet should still tie its apply button to the agree checkbox, and the curator qualification info sheet should still open. Users should see no difference in behaviour.

Today SideMenuView registers its close handling through DoubleDrawerLayout.CustomOnCloseRightListener, and the lambda closes the drawer at GravityCompat.END. The two curator sheets it builds through CustomBottomSheetDialog implement BindListener.bindView(view: View), which hands them the inflated contents directly. The shared classes have moved on. The listener type is probably now the more general DoubleDrawerLayout.CustomCloseListener, and BindListener now calls bind(bottomSheetDialog: BottomSheetDialog). The old overrides and the old type name probably no longer match anything, so this file has to follow.

I want the smallest adaptation that keeps the existing bodies intact. For the drawer I only swap the listener type and keep the same closeDrawer(GravityCompat.END) body. For each sheet I override bind and recover the contents myself with bottomSheetDialog.findViewById(R.id.contents_container). After that, the existing findViewById calls for agreeCheckBox and applyBtn keep working unchanged. This needs the BottomSheetDialog import from the material library. I could rewrite the lookups to go through the dialog directly, but that touches more code for no gain.

The edge case is the non-null assertion on the container lookup. If R.id.contents_container is not in the sheet's view tree when bind runs, the sheet crashes instead of quietly binding nothing. I should check that CustomBottomSheetDialog calls bind only after addContentsView has placed the layout inside that container. The qualification info sheet does nothing with the view, so the lookup there only keeps the shape consistent. A test should check three things: a custom close request still closes only the end drawer, the upgrade sheet's apply button follows the checkbox state, and both sheets open without a null-pointer failure.